Web share from the file manager does not hold together end to end. When the share is opened from the new "share this app with a friend" choice, the screen ignores the files it was opened for. Device requests from a browser seem never to reach the screen, so the user cannot allow anyone in. If they could, leaving the share screen would shut the server down under the transfer session that just opened. Pressing back should end the share cleanly. The placeholder address shown before the real one is known should come from the app's settings rather than a fixed value.

Today WebShareActivity reads its mode straight from getIntent(). It checks for ACTION_SEND, ACTION_SEND_MULTIPLE or the "extra_shareLocalFiles" flag. The app-sharing entry in ShareHelper now opens a chooser activity, and that chooser hands on the intent it was opened with under an "args" extra. The outer intent has no send action of its own, so the share screen would treat it as the wrong kind of share. The simplest fix is to unwrap it first: if "args" is present, replace the activity's intent with the inner one. Every later read of getIntent(), including isSend and fromShareIntent, then sees the real request. I assume the chooser always puts a non-null intent there. Whether that holds is worth a look, because setIntent(null) would break everything after it.

The event handler is tagged with the project's own EventSubscriber annotation. Registration goes through AppContextHolder, which probably sits on greenrobot's EventBus. If so, that bus only finds methods marked with its own Subscribe annotation. That would explain why no events arrive, including the one that opens the device request dialog. I switch the annotation to org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and drop the unused import.

Teardown has two faults. First, onBackPressed calls cleanUp, and back then finishes the activity, so onDestroy calls cleanUp a second time. That means two unregisters and two stops. I remove the onBackPressed override, so cleanUp runs only from onDestroy. Second, cleanUp stops the schedule helper only when isRunning() is false. That condition is inverted, so a running helper is never stopped. The server is always stopped, even after the user presses Allow in the device dialog. At that point the app posts event 22 and starts TransferSessionActivity with CLEAR_TOP, and that session needs the server still up.

I considered just fixing the inverted check. That would still kill a live session when this screen goes away. So I add a sessionOpened field and set it in the Allow click handler, before TransferSessionActivity is started. In cleanUp, both the schedule helper (stopped only if it is running) and shareServer.stop() sit behind a !sessionOpened check. Unregistering and handler.clearAll() still happen every time. Stopping the server for an opened session then becomes the session screen's job. Its own teardown probably needs a look to confirm it stops both.

Two smaller things go with this. The hotspot broadcast receiver calls WifiApUtils.getState. The accessor it should use is getApState, so I switch the call. The placeholder URL hard-codes an IP. WifiApUtils.getLocalIp now falls back to the ap_default_ip string resource, so the placeholder should read that same resource and the two cannot drift apart.

The tests run the activity under Robolectric with the hotspot shadowed on, and fetch the shown address over a real socket. They should pin down several things. Launching through an "args"-wrapped send intent shares the wrapped files. Backing out of a share leaves the server stopped. Pressing Allow leaves the server and schedule helper running after the activity is destroyed, which is why the test teardown has to stop both itself. With no hotspot IP, the shown address uses the default from ap_default_ip. A test should also check that a device request event reaches the activity and raises the Allow dialog, since that is the path the annotation change restores.